The code carries casts that add nothing, such as casting a value to String when it is already a String, or casting a parse result that already has the needed type. They clutter the code and trigger redundant-cast warnings. They should go wherever they appear, with behaviour left exactly as it is.

In this settings class, loading a JSON file casts the result of JSON.JSON.parse(fileContents, Map.class).getOrRethrow() to a raw Map. That parse call is given Map.class, so its result is probably already typed as a Map, which makes the cast redundant. When saving properties, getString(key).get() is cast to String, even though getString probably yields a String-typed wrapper. The other files have the same kind of cast: a lambda parameter and a captured path in a Wildcard.matchPath predicate, the result of MoreObjects.firstNonNull, and the values from the Xuggler picture and image helpers. I remove these casts and do not restructure anything, because they are pure noise.

The one spot to check is the ternary in the JSON load. Its other branch is the raw Collections.EMPTY_MAP, so the expression stays a raw Map, and the assignment to Map<String, Object> compiles as an unchecked conversion, as it does now. Runtime behaviour does not change. Compilation is the real check, along with the existing load and save paths: an empty file maps to no entries, and stored values are written through getString. Further files get the same treatment.